The asset allocation pie chart draws wrong. Slices come out at the wrong sizes and positions, because the angles seem to be treated as degrees where the canvas expects something else. The legend also gets out of step with the pie. When an asset has a missing or unparseable ratio, every legend row after it takes a different colour from its slice. The pie and legend should agree, so each legend swatch matches its slice. An asset with no usable ratio should still get a legend row, just without a colour swatch.

In the pie drawing loop, `startAngle` and `sweepAngle` build up in what look like degrees, and those values go straight into `context.arc`. Canvas-style `arc` probably takes radians, so slices are laid out far off from their intended spans. I don't want to touch how the angles accumulate, since `startAngle = endAngle` relies on it. So I convert only at the call, multiplying each angle by `PI / 180.0` and turning it into a Float. That needs the `kotlin.math.PI` import.

The legend gets `colorIndex` from `ctx.attr.assets.indexOf(asset)`, which counts every asset. The pie probably skips assets whose `ratio` is empty or won't parse as a double, so it hands out palette colours only to those that produce a slice. One bad ratio shifts every later legend colour by one. I'll compute the index against the same filtered list, with `ratio.isNotEmpty()` and `toDoubleOrNull() != null`, so the mapping lines up. I still need to check that the pie's own filter really matches this condition. If not, the two could drift apart again.

An asset that fails the filter gets `indexOf` of -1. That is below `PIE_COLORS.size`, so its row is still rendered, and I leave it that way deliberately. I just must not index the palette with -1, so `indicatorColor` is set only when the index is zero or more. Rows beyond the palette size stay hidden as before. A test should check that each legend colour matches its slice when an unparseable asset sits between valid ones. It should also check that the unparseable asset's row appears without a colour, and that a slice given 90 degrees covers a quarter of the circle.